In router-AP provisioning, once the router lookup succeeds, the config run is started with the router's own DeviceInfo rather than the device being provisioned. The request targets the router's identity instead of the device's. It should describe the configured device, with the router recorded as its registrar.

Today, in RouterApConfigStrategy's lookup callback, a successful lookup that returns a valid DeviceInfo goes straight into startRouterConfig(data). That data is the router, so the run is built around the router's productKey and deviceName, and the device the user asked to provision is lost. The router belongs in the request only as the registrar. The fix copies data.productKey and data.deviceName into configParams.regProductKey and regDeviceName, then calls startRouterConfig(configParams.toDeviceInfo()). I use the params object and not a new DeviceInfo because the zero-config path in the tests fills the same reg fields on the params, so both paths share one shape.

The failure branch stays the same: on a failed or invalid lookup it still reports the 60201 params error and sends nothing. I still need to check that toDeviceInfo carries the reg fields through and that startRouterConfig reads them. A test should confirm that the request names the configured device's productKey and deviceName, and that the router appears as its registrar.